The planning click listener still loads the draw-mode FAB icon through the project's own DrawableUtils helper and reads the drawing mode's `icon` property. The app is moving to standard AndroidX drawable loading, so this caller should load its icon the standard way and follow the mode's current resource property.

Right now, when the draw-mode FAB is tapped in PlanningClickListener, the handler picks `newMode` from `modes[(it + 2) % modes.size]`. It sets `drawingMode` to `nextMode`, then updates the FAB image by calling `DrawableUtils.getDrawable(app.mainActivity, newMode.icon)`. Other callers are being moved off DrawableUtils and onto AndroidX APIs. StyleImageMissingHandler, for example, switches to AppCompatResources and `toBitmap`. This file should match them, so the plan is to swap the import and call `AppCompatResources.getDrawable`. That call handles vector drawables on older API levels and returns a nullable Drawable, which `setImageDrawable` accepts.

The DrawingMode resource property probably needs to be referenced as `drawableResId` instead of `icon`. I still need to check that DrawingMode in com.dalsatix.mapbox.interaction exposes that property. I'll leave the mode selection and the `viewModel.apply` block alone, including the existing split between `newMode` and `nextMode`. A test should check that each mode yields a non-null drawable for the FAB when toggling.